The avatar list factory used when parsing a user profile no longer matches the project's renamed image holder type or the list-creator contract's current method names, so profile parsing breaks. It should build the same avatar list as before, typed to the current image holder, and still drop avatars that have no image.

Right now AvatarListCreator implements IListCreator with a create method. It builds each element through ProfileImage.fromJson and returns null when isEmpty() is true, so JsonHelper.parseList skips empty avatars. Its createList returns an ArrayList of ProfileImage. The image class is now ImageHolder. The list-creator contract now names its element method createItem; VocabList makes the same move from create/newList to createItem/createList. So this factory has to follow both the new type and the new method name. UserProfile's avatars property and getAvatars switch to ImageHolder in step with it.

I keep the behaviour the same: build with ImageHolder.fromJson and return null when hasNoUrl() is true. I still need to check that hasNoUrl means the same thing as the old isEmpty, so the same avatars are dropped. A test should pin down three cases. An avatar array that mixes valid and URL-less entries should come back with only the valid ones. The returned list should be an ImageHolder list. A null array, which is what UserProfile passes when the "avatars" key is missing, should behave the way parseList defines for null input.